The check-in screen code is hard to read because of poor naming. The inner container of each day cell is called "affire" or "affiredLayout", which says nothing about what it holds. The parameter of showOperation is named CheckInOperationData, the same as its type. There is also some needless noise: an explicit float cast before dip2px, and `CheckInActivity.this` used where plain `this` is enough. Please clean up these names and this noise so the day-cell and operation-entry code is easier to follow. Nothing should change in layout, visibility, listeners, or URL handling.

Each day cell is a RelativeLayout. Its first child is an inner RelativeLayout holding three views: the day number text, the day image, and a ticket count. The sizing loop grabs that inner layout as `affire`. It then sets the container's margins through `affireParams` using dpToPx(6), dpToPx(12), dpToPx(6) and dpToPx(0). The four day-state methods each fetch the same inner layout as `affiredLayout`: checked with a reward, unchecked, skipped, and to-check. They use it to toggle the three children and set the image resource. The name is unclear and does not describe the role of the view. I'll call it what it is, the day's content container: `dayContent` in the sizing loop, `dayContentParams` for its params, and `dayContentLayout` in the state methods.

In showOperation, the parameter name shadows the class name CheckInOperationData. Every `CheckInOperationData.getText1()` therefore reads like a static call. I'll rename the parameter to `operationData`. The logic stays exactly as it is. The area is GONE only when both texts are empty. Each entry shows when its text is non-empty. The divider shows only when both are non-empty. Both click listeners are still attached regardless of visibility, now receiving `operationData`.

In openUrl, `CheckInActivity.this` is used in a method of the activity itself, not inside an inner or anonymous class. Plain `this` refers to the same instance, so I'll switch both arguments to BrowserHelper.handleUrl and to the UrlHandleCallback constructor. The fallback to openPopBrowser when handleUrl returns false stays as it is.

dpToPx casts its int to float before calling ToastUtil.dip2px. Removing the cast relies on Java widening int to float, which is the same value if dip2px only has a float overload. I still need to check ToastUtil for an int overload. If one exists, dropping the cast would pick that overload, and its rounding might differ. If it exists and behaves differently, I keep the cast. Since dp values here are small integers, widening to float is exact.

Why rename rather than restructure? The code would also allow pulling the repeated "find layout by day, get child 0, toggle children" block into a helper. That is a larger change with more room for slip-ups in the child indices. I keep this to a pure rename so the review is mechanical. Another option is to look up views by ID rather than getChildAt, but that needs layout changes, which I'm not making. Every use of the old names is local to its method, so nothing outside this file needs updating. The local `dayText` and `dayImage` in the sizing loop already read the same container via `dayLayouts[i].getChildAt(0)` cast to RelativeLayout. Those stay as they are.

Behaviour should be identical, so the test is about unchanged output. For each day state, the background drawable, the visibility of the three inner children and of the cell's second and third children, the image resource, and the "x"+num text should match today's. The cell margins after sizing should be unchanged. For showOperation, cover the four combinations of empty and non-empty texts to pin down layout, entry, and divider visibility. Also check that the listeners are set even on hidden entries. For openUrl, check that a URL not handled by BrowserHelper still reaches openPopBrowser.